The SDK version checks that split the decibel-meter permission handling in ToolFragment compare Build.VERSION.SDK_INT against the bare number 31. The same number appears in the permission request and in every place that checks the grant, and those places must stay in step. A bare 31 does not say which Android release it means, and it is easy to mistype in one copy. Readers should be able to see at once which release each branch targets, and the app's behaviour must stay exactly as it is.

Today ToolFragment branches on Build.VERSION.SDK_INT >= 31 in four places. One is in onAgree of the permission dialog, which asks XXPermissions for RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. The other three are grant checks in the dialog's agree and close callbacks and in the outer else branch. Each checks with XXPermissions.isGranted before it starts DecibelActivity. The comment in the fragment says plainly that the check must be split the same way as the request, or a grant obtained on one path will not be recognised. Four bare copies of the number make that harder to audit.

I'll use Build.VERSION_CODES.S in each spot. It is the platform's own name for API 31, so the value and every >= comparison stay the same, and behaviour is unchanged. I thought about one shared helper or a local constant, which would stop the four sites from drifting apart. The platform constant already names the level, though, and keeping the inline condition keeps the change small and easy to review. A helper can come later if the branching grows.

There is no edge case in behaviour, because VERSION_CODES.S is a compile-time constant equal to 31. It does need a compileSdk of 31 or higher. That is probably already true, since the code compiles against the XXPermissions APIs, but I still need to confirm it. The boundary test is that on API 30 the non-XXPermissions path runs, and on API 31 and above the XXPermissions path runs, exactly as before. Other files may have their own bare 31 checks, and those are worth a look too.